On a job card whose job type is an accident repair (or a free service), AMC is not supposed to be taken. If the user ticks the AMC switch in the AMC screen, it does flip back off. However, the service switches it turned on stay on, and the "Create amc" button stays visible. That leaves the screen half-selected, and the user can still go ahead with an AMC that should be refused. Once the refusal happens, every child switch should be off and the button hidden. A test should pin this down.

In AMCFragment, when amcSelect is ticked and the job type name contains "Free" or "Accident" (the match is case-sensitive), the code sets amcSelect.isChecked to false. The comment there assumes this re-enters handleAMCSelect with false through the listener, and that this call clears the child switches and hides the button. That assumption is wrong. Unchecking the switch from inside its own listener does not fire the listener again. So the parent switch goes off, but service, water, check, chain and pickup keep the state from the tick, and btn stays shown.

The fix is to call handleAMCSelect(false) explicitly right after setting isChecked to false, and to rewrite the comment to say why. I could guard the listener or post the uncheck so the listener fires later. A direct call is simpler, though, and it keeps the reset in the same place as the normal untick path. Calling it twice in some future case is probably harmless, because it only clears state. The viewModel's isAmcSelected handling on the refused path still needs a look.

In the existing takeAmcOnJobCard test, I first switch job card 3001 to JOB_TYPE_ID 4, "Accident Repair", and open the screen. I wait until the fragment shows "Create amc" with service checked, which is the vehicle's AMC shown. Then I click amcSelect. I assert that amcSelect and all five child switches are unchecked and that btn is not shown. I drain started activities, because the permission request is one, and restore the card to "PAID SERVICE" before the existing paid-service flow runs.